The cooler result adapter has naming clutter around native ad handling. The ad-loaded callback takes a parameter called `nativeAd2` that shadows the field in spirit and tells the reader nothing. The ad card binding and `onBindViewHolder` also copy holders into pointless local aliases. The code should read cleanly with meaningful names, and ad loading and binding should behave exactly as before.

Right now the anonymous `FbNativeAdCallback` in the adapter receives the ad as `nativeAd2` and assigns it straight into the `nativeAd` field. It then checks `isAdLoaded()` and inserts the late ad at position 0. The name `nativeAd2` suggests a second ad rather than "the one that just loaded", so I'm renaming it to `loadedAd`. That makes the assignment `nativeAd = loadedAd` self-explanatory. `bindAdCard` takes a `viewHolder` parameter only to copy it into a local `holder`. `onBindViewHolder`, for card type 4, casts into a local named `viewHolder` whose only use is as the argument to `bindAdCard`. Neither alias adds a type or a check, so I'm dropping both: the parameter is named `holder` directly, and the cast goes inline at the call.

This is purely a rename and inline; there are no other call sites to touch in this file. The doc comment on `bindAdCard` still holds: it binds only when the ad is present and loaded, and otherwise leaves the holder untouched. No behavioral test is needed beyond confirming that the ad card still binds for type 4 and that a late-loaded ad still lands at index 0.